The permission helper classes in the Utils package carry unclear placeholder names such as PermissionChecker2 and PermissionUtils2. Some members are misnamed as well: a method that accepts the app's own process is called checkCallingPermission, and the result annotation is called LibraryScope. Callers end up reading confusing names. The helpers should be renamed so each name says what it does, and every caller should build against the new names.

Today RuntimePermissionsActivity uses PermissionChecker2.checkSelfPermission in two places. One is filterDeniedPermissions, which keeps the permissions that are not PERMISSION_GRANTED. The other is the check that adds up the results across all requested permissions. The "2" suffix says nothing about the class's purpose. The same goes for PermissionUtils2, which wraps PermissionInfo access. I'm renaming the classes to PermissionChecker and PermissionInfoCompat. Inside the checker I'm also renaming checkCallingPermission to checkCallingOrSelfPermission, since its comment says the app's own process is resolved by package name. The annotation becomes PermissionResult.

This is a rename only. The logic of checkSelfPermission and the summing trick stay the same, so this activity just needs its import and two call sites updated. The wider rename touches more code. SupportClassesTest imports the checker and compares the result of checkCallingPermissionAllowingSelf against PERMISSION_GRANTED, so it needs the new class name. Any callers of the renamed method or annotation, and any users of PermissionUtils2, still need a project-wide search, because a missed reference breaks the build. The androidx core library has a class with the same simple name, PermissionChecker. Any file that imports both could become ambiguous, so I'll check for that. The existing test should pass unchanged apart from the rename, and that is enough to pin the behaviour.